The scene download manager is hard to read and maintain because the things it relies on have opaque, meaningless names: the scene file handle, the in-memory download map, the shared-preferences read/write helpers, the album file lookup and the event bus post call. Anyone checking the cache-reuse logic, the delete-before-download rule or event posting has to guess what each call does. The download manager and the code that shares its file type should refer to these by descriptive names. Download, caching, progress and event behaviour must stay exactly as it is.

Right now `downloadFile` takes a file handle of type `lIlll.l`. It calls `file.I()` to clear the target, runs the request on the given OkHttpClient, and hands a `ResponseBodyWriter` to `file.l(...)`. The doc comment and the catch block with `CloseableKt.closeFinally` show that the first call deletes the old content and the second performs the write. The id bookkeeping reads the stored string through `CacheStore.l` and writes it back through `CacheStore.lI`. The same `lI` stores the scene id after `loadScene`. The cache check in the section download builds `resFile` via `lIlll.l_3.I(context).I(albumId, resHash)`. It downloads again when `!resFile.lI()` or when `resFile.lIl()` does not equal `resHash`. Events go out through `eventBus.llIl(event)`, and the `downloads` map is typed as `lIl.l.llI_2`.

None of this is wrong in behaviour. The problem is that every key decision in the class goes through a name that says nothing. I can only tell what `lI()` or `lIl()` means from the comment next to it, and that comment could drift from the code. I want the names themselves to carry the meaning. The file type becomes `SceneFileManager.SceneFile` with `delete2`, `write`, `isReady` and `getName2`. The lookup becomes `SceneFileManager.Companion.get(context).albumFile(albumId, resHash)`. The prefs helpers become `CacheStore.read` and `CacheStore.write`, and the bus call becomes `post`. The map is probably an ArrayMap already, since only `put` and lookups are used on it. So I type it as `androidx.collection.ArrayMap`, both on the field and on the static `getDownloads` accessor. The `2` suffixes on `delete2` and `getName2` are unclear. They probably avoid a clash with other members of the file type, and I keep them as the type defines them.

I could leave the names alone and add comments at each call site. That would repeat the same explanation in every caller, though, and `SceneFiles` and `ResponseBodyWriter` also hold the file type. So I rename the type and its members and update those users together. `ResponseBodyWriter` takes the file in its constructor, and `backgroundTarget`, `blurredTarget` and `homeBackgroundTarget` in `SceneFiles` construct and return it. Those signatures and constructors have to change with this file or the build breaks. The promise type `lIll.I.l.llII_2` and the `lIll.I.l.lIII_2` progress call remain unclear. I leave them out of this pass and don't guess at their meaning.

The main edge case is keeping each mapping exact. The reuse condition has to keep its shape: download when the file is not ready or its stored name differs from `resHash`, otherwise skip straight to FINISHED. If I swap `isReady` and `getName2` by mistake, caching silently breaks. The same goes for read and write on `CacheStore`. Reading with the write helper would corrupt the stored id string, so I check both `CacheStore` calls and the `loadScene` path carefully. The delete must still run before the request, so a failed download leaves no old file. The response must still close on both the success and failure paths.

Other callers of the old names elsewhere in the project still need a search. Anything that calls `getDownloads`, uses the old file type, or calls the old prefs helpers has to move over in the same step.

A test should pin down several things. When the file is ready and its name equals the hash, no HTTP call happens and progress reports FINISHED. A missing file, or a name mismatch, triggers a download. `downloadFile` deletes the target before it writes. A posted event that takes the `else` branch lands in `downloads` and reaches the bus. Storing a scene id writes the value under the same prefs key it used before.